The message classes for app traffic reports do not compile against the standard protobuf-java runtime. They extend and call library types and methods through short, unclear names (a base class `t`, a repeated-field builder `an`, stream calls such as `lw`, `a` and `d`) that the public protobuf API does not provide. The related event, HTTP record and net-speed message classes have the same problem. I want `AppTrafficReport` and its `Builder` to build and run on the public protobuf runtime. Its wire format, field numbers and default values must not change, so existing reports still parse and serialize the same way.

Today `AppTrafficProto` names the protobuf library through identifiers I can't map to anything public. `AppTrafficReport` extends `t` and takes a `com.cn21.ued.apm.event.Builder<?>`, and its `Builder` holds the repeated `appTraffic` list in an `an<...>`. The parser reads fields with `input.lw()`, writes them with `output.a(...)` and sizes them with `CodedOutputStream.d(...)`. The field builder is finished with `vP()` and released with `vM()`. None of these exist in protobuf-java, so the file only compiles against a private copy of the runtime. The sibling classes (`NetSpeedProto`, `EventOuterClass`, `HttpRecordProto`) have the same issue and are moving to the public API as well. This class has to match them, because it depends on `NetSpeedProto.NetStats` and its descriptor.

My fix is to name the real types directly: `GeneratedMessageV3` for the message and builder base, `GeneratedMessageV3.FieldAccessorTable` and `BuilderParent`, and `RepeatedFieldBuilderV3` for the list. I also switch the imports to a wildcard on `com.google.protobuf`, which matches what the sibling files do. Each method has to map to its real counterpart by meaning, not just by shape. The tags for fields 2, 3, 4 and 7 are 16, 24, 32 and 56. Those are varint wire types on `long` fields. So `lw` becomes `readInt64`, `a(n, long)` becomes `writeInt64`, and `d(n, long)` becomes `computeInt64Size`. I must keep these three consistent. If I picked sint64 or uint64 on one side only, the sizes would disagree and existing bytes would decode differently. `vP` becomes `build()` and `vM` becomes `dispose()`, which fits where each is called in `buildPartial` and `mergeFrom`.

The Builder overrides two methods named `d` and `c` that take a `FieldDescriptor` and a value and just delegate to super. Under the public base class those names don't exist, so `@Override` would fail to compile. I'll drop them rather than rename them to `setField` or `addRepeatedField`. They only narrow the return type, and the inherited versions already do the same work.

The static initializer needs the most care. It currently calls `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with an `InternalDescriptorAssigner`. Depending on the protobuf version the project pins, that overload may be missing or deprecated. I'd rather not tie this file to that detail. So I plan to route the call through a small helper in `com.cn21.ued.apm.event`, probably called `ProtoDescriptors`, which the other message classes can share. I still need to confirm that this helper exists, or add it, and that it keeps the assigner semantics so that `AppTrafficProto.descriptor` is set before `getMessageTypes().get(0)` runs.

Some behaviour has to stay exactly as it is. The builder defaults such as `startTime_ = -1L` stay. The bit shift in `buildPartial` stays: builder bit 0 tracks list mutability, so the presence bits move down by one. The `mergeFrom` path also stays. When the field builder is empty there, it is disposed and replaced, and `alwaysUseFieldBuilders` decides whether it is recreated. The field accessor names, including the empty entry at position five, stay untouched. I also need to check the rest of the file that I'm not editing yet, such as the PARSER and the parseFrom helpers, for any leftover short names.

For tests, I want a round trip. Build a report with several `NetStats` entries, all the int64 fields set, plus `remark` and `userID`. Serialize it, parse it back, and check every field matches. Then check that `getSerializedSize()` equals the byte length. A second test should parse bytes produced by the current build, if any are on hand, to prove the wire format hasn't moved. I'd also cover an unset message, where the defaults must read -1, and merging two reports where one has an empty list, to exercise the dispose path.